The graph model classes have been reworked. Node2 and its cursors, lists and graph now use a different set of method names and conventions, and several older names no longer exist. The circular layouter was written against the old names, so it no longer builds, and circular layouts cannot be produced. It should work against the updated model and give the same partitions, tree ordering and node positions as before. Other code that uses the model, such as the graph decomposer and the modularity partitioner, is being moved to the new model at the same time.

The layouter walks the graph in many places. It groups subnodes into supernodes, collects the subedges inside each supernode, builds the group graph, and finds tree and non-tree edges. It also creates and removes back edges, assigns parents and levels, and orders nodes along a path. Every one of these loops uses the old cursor test `valid()`. The code also calls several node and list methods the new model no longer offers: `edgeTo`, `incidentEdges`, `parents`, `firstEdge`, `EdgeList.addEdge` and `Graph2.edgeArraySize`. The new Node2 exposes `ok()` on its cursors, `getEdgeTo`, `edges()`, `predecessors()`, `firstOutEdge()`, and node indices running from 0 to `nodeCount()-1`. So most of the work is a direct rename, and the decomposer and modularity partitioner show the same mapping. I'd rather keep the existing algorithm as it is and adapt each call than add a thin adapter with the old names. An adapter would keep two vocabularies alive, and the rest of the code is converging on the new one.

A few of the renames are not purely cosmetic. `getEdgeTo` finds an edge to the other node in either direction. The group-graph construction relies on that to fold parallel input edges between two groups into one group edge, and the back-edge code relies on it to avoid duplicates. I still need to confirm that the old `edgeTo` was also direction-agnostic. If it was not, reverse-direction edges will now collapse into an existing group edge. `n.edges()` lists out-edges then in-edges, and a self-loop appears twice. When I collect the component edges incident to a marked node, a loop could therefore be added twice, and that is worth checking against the old `incidentEdges`.

The parent assignment now reads `y.predecessors().node()`. That is right only if every non-root node in the spanning tree has its parent on an incoming edge. The tree orientation needs a look, and so does what `node()` returns on an empty cursor, in case a non-root node ends up with no in-edge. The edge-order loop starts from `firstOutEdge()` but still steps with `nextAtNode()`. I have to check that `nextAtNode` walks the out-list under the new model and does not cross into in-edges. Starting from out-edges means each edge is visited once, from its source, and its order is set from its target. That seems to match the intent of the comment.

The edge-indexed arrays now get their size from `edgeCount()`. That only holds if edge indices are dense, from 0 to `edgeCount()-1`, the way node indices are documented to be. The comment on `isTreeEdge` already assumes this. The `compEdges` array is sized from the graph's edge count and indexed by edge index, so it needs the same guarantee. If edges are removed and indices are not compacted, these arrays would overflow, so I want to confirm how Graph2 reassigns indices.

The stamp-based marking in the supernode loop needs no change beyond the renames. Each supernode gets a fresh stamp, so the `num` array is never cleared between rounds. The debug printing and `removeBackEdges` only switch to `ok()`.

Tests should lay out small graphs and pin down a few things. Parallel and antiparallel edges between two groups should become a single group edge with all subedges. A marked node shared by two components should get exactly one edge per component. Parents and levels should be correct for a tree with a clear root. Edge order should be set from the target's order. And the layout should still run after nodes or edges have been removed, so that the edge-count-sized arrays are exercised.